Every network screen calls a CommunicationFacade method named sendByCode just before the real request. The name suggests it sends something, but it only ties a request code to the screen that wants the reply. That confuses readers. The method and all its callers should carry a name that says what it does.

In HomeworkMark, sendByCode(1112, HomeworkMark.this) runs before sendMarkings, and sendByCode(1113, HomeworkMark.this) runs before requestStudentExercises. The real request goes out on the line after. The first argument looks like a response code and the second is the receiver, so the method probably registers the activity as the callback for that code. Its name hides this and makes each site read like two sends. I'll rename it to putCallback and keep the arguments and call order as they are, because the callback probably has to be registered before the request leaves. A deprecated alias would leave two names for one thing. This is a plain rename, so every caller in the other activities and fragments needs the same edit, and so does the method in CommunicationFacade.

Some codes are used at more than one site, such as 1041, so I must check that only the name changes and the registration keeps its current behaviour. A test should confirm the project compiles with no sendByCode left. It should also confirm that the responses for 1112 and 1113 still reach HomeworkMark, including onSendExercisesMarkingBulkResponse, which dismisses the progress indicator.